In the one-kilometre chat, rows show parts that do not belong to them: a text row can show a video box, and a place row can show message text. A paid change transfer from the merchant should show its amount and note, while an unpaid one should not appear at all.

The test already checks that the text row at position 2 shows no place or amount views. It does not yet check the video box, or that the place row at position 3 hides the message text. Rows are probably reused, and each content type probably sets only its own views without hiding the others. That would let stale views from another type show through. The fix is probably to hide every optional part of the row first, then show only what the current type needs. That is sturdier than adding hide calls type by type. The plain chat has the same problem, so its test checks that text rows have no video box and that a system notice shows only its text, with no avatar.

For transfers, I broadcast two lim_type 7 messages with the same amount and note, one with lim_pay_state 1 and then one with 0. The paid one should render as "8.0 元" followed by the note. The unpaid one should take no space, so the test asserts its row height is 0 rather than only hiding the text. Clearing the row's contents would still leave an empty gap.